Several pig screens ask the pig model for things it cannot answer under the names they use. The duplicate dialog's confirm button needs the pig's unsaved changes, whether it is a duplicate, and the pig it duplicates. The pig card needs to know whether to offer actions and what second code to show when there is no code. The adoption pen check needs to know whether a piglet's adoption is still unsent. Ear tag handling needs to know whether conflicts must be resolved first. Until the model answers these, those screens cannot work.

The Pig model already holds most of what these screens need, but under other names. The changes map holds unsaved edits. isDuplicate and getDuplicate tell whether the pig duplicates another and which one. getDuplicates lists the pigs that point at this one. isActive is the inverse of isInactive, and getBreedRegistryCode is the second identifier. I could rename every call site in the dialog, the pig card and the adoption code, but that spreads edits across many screens. Instead I add thin accessors on Pig that delegate to the existing methods. That keeps one source of truth for each rule. getState returns the live changes map rather than a copy, because the confirm button is meant to drop those changes. needsResolution is true in both directions: the pig is a duplicate, or getDuplicates().count(null) is above zero.

isAdopted is the only accessor that needs new logic outside Pig. It asks ApiActions whether an unconfirmed or pending "leeo/v2/adopt" action is stored for this pig. That needs a new per-entity overload of hasPendingAction, which goes through actionsOfTypeForAssociation. The existing overload filters on type alone and would report any piglet as adopted. Tests should pin the following. isAdopted is true while this piglet's adopt action is pending, false once it is confirmed, and false for a different piglet. needsResolution is true for a pig that others duplicate. isActionable is false for an inactive pig. getAlternativeCode equals the breed registry code.